In the track list adapter, the rule that hides the divider on the last row is written as adding negative one to the list size, which reads oddly and slows down anyone reviewing it. Please make that expression read plainly, keeping the divider behaviour exactly as it is.

In onBindViewHolder, mTrackDivider is set to VISIBLE unless the position i equals this.mTracks.size() + -1, in which case it is GONE. Adding negative one is arithmetically the same as subtracting one, so the behaviour is already right. With zero-based positions, the last row is size minus one, which matches the comment that with 5 tracks row 4 has no divider. The only issue is the odd "+ -1" form, which makes a reader stop and check whether it hides an off-by-one.

I will write it as a plain subtraction, size() - 1. I am not touching the ternary or the visibility constants, and nothing else needs to change. An empty list never binds a row, so it cannot hit the comparison. A single-item list hides its only divider, as before. A test should bind every row of a short list and check that only the final row's divider is GONE and every earlier row's divider is VISIBLE.